The preview tests drive the seek bar tap and the queue drag handle with their own private touch helper. It dispatches raw MotionEvents straight into the target view or list, in list-relative coordinates, and idles after each one. That bypasses the shared test runner's touch path, which is what the rest of the suite uses. So these gestures do not go through the same window routing or timing as other taps, and a view covered by another window would not be noticed. The tests should use the shared tap and touch path, so they behave like every other gesture in the suite.

Right now FilesPreviewTest has a private `touch(list, view, dx, dy)`. It takes the view's window location relative to the list, and puts the finger `dx` across and at half the view's height. It sends ACTION_DOWN, then eight ACTION_MOVE steps when `dy` is non-zero, then ACTION_UP, each dispatched on the list with `idle(50)` in between. It is used three times: a tap at the middle of the seek bar, a tap on the queue drag handle, and a drag of the handle by 1.6 row heights. None of this goes through AppRunner, which is now growing its own window-aware `touch`. That one offsets by the screen origin, picks the window that would really receive the finger (an overlay or a touch-modal dialog above), records `covered` when another window took it, and paces events with `pass(20)`.

I'll delete the private helper and its SystemClock/MotionEvent imports, and call AppRunner directly. Both taps become `AppRunner.click(...)`. The seek bar tap still has to land near the middle, because the test asserts about 30000 out of 60000. That depends on `click` hitting the view's centre, which I believe it does but should confirm. The drag becomes `AppRunner.touch(handle, points)` with nine points, for steps 0 through 8. Each point is the handle centre shifted down by `1.6f * row.height * it / 8`, in coordinates local to the handle. That matches the old eight-step move, with the start point now given explicitly as the DOWN.

There is one edge case. The old helper idled 50 ms per event, while the shared path uses `pass(20)`. The drag-and-drop callback may need enough time between moves to register the pickup, so the `idle(600)` calls after each gesture stay. The assertions stay too: after the tap, the row's alpha is back to 1f; after the drag, the queue order becomes files[1], files[0], files[2].